In group settings, turning the "receive but don't notify" switch on or off when the server request fails leaves the switch in its new position. The locally cached group setting keeps the new value too, and the user gets no message. The screen then shows a setting that was never saved. On failure, the switch and the cached group setting should go back to their previous state, and the user should see the error description.

ReceiveMessageCheckListener is both the switch's OnCheckedChangeListener and the TIMCallBack for the request. In onCheckedChanged it maps isChecked to ReceiveNotNotify or ReceiveAndNotify and looks up the GroupInfo for activity.groupId. It then probably stores the new option on the group and sends the change, with itself as the callback. onError is empty, so a failed request leaves both the switch and the cached GroupInfo showing a value the server rejected. The callback only receives a code and a description, so I need to keep the CompoundButton and the requested checked state in fields when onCheckedChanged runs.

In onError I return early if no button has been recorded yet. Otherwise I work out the previous option as the inverse of the stored checked value and put it back on the GroupInfo, skipping that if the group is gone. Then I flip the button back. Calling setChecked directly would fire onCheckedChanged again and send a second request, so I detach the listener, set the old state, and reattach this listener. Last, I show a short Toast with desc.

One weak spot: if the user toggles quickly and an earlier request fails after a later toggle, the fields hold the latest state, so the revert targets the wrong value. I'm accepting that for now. I should also confirm the SDK calls onError on the main thread. A test should check that a failure restores the switch and the group's message option, sends no second request, and shows the description.